The process-service code is full of casts the compiler does not need. Results of Activiti query `singleResult()` calls are cast to the type they already return. The repository service is cast to `RepositoryServiceImpl` only to call query methods that the public `RepositoryService` interface already has. One lookup binds the process instance to the engine's internal `ExecutionEntity` type. This clutters the code, produces redundant-cast warnings, and ties callers to engine internals for no reason. I want these casts and dependencies gone, with the service behaving exactly as it does now.

The service reaches the Activiti engine through its public services: runtime, repository, task and history. It repeatedly casts the result of a typed query back to the type that query already declares. Examples are `(ProcessInstance) processInstanceQuery.singleResult()`, `(Task) taskService.createTaskQuery()...singleResult()`, `(Execution) runtimeService.createExecutionQuery()...singleResult()` and `(HistoricTaskInstanceQuery)` around a chain that already ends in a `HistoricTaskInstanceQuery`. In several places it also wraps `processEngine.getRepositoryService()` in `((RepositoryServiceImpl) ...)` just to call `createProcessDefinitionQuery()`. That method is part of the `RepositoryService` interface, so none of these casts does anything except add noise and draw compiler warnings.

The split I have to keep in mind is between casts that are truly redundant and casts that do work. `getDeployedProcessDefinition` is called through `RepositoryServiceImpl` in `queryCurrentPvmActivity` and in the subprocess branch. I keep that impl cast because the method is not on the public interface. I also keep the `(ProcessDefinitionEntity)` downcast in that branch, since the code then calls `getActivities()` on the entity. What I can drop is the outer `(ReadOnlyProcessDefinition)` in `queryCurrentPvmActivity`, because the declared return type already satisfies it. I can drop the same cast near line 300, where `repositoryService` is probably already typed so that `getDeployedProcessDefinition` returns a `ReadOnlyProcessDefinition`. I should confirm that declaration compiles cleanly without the cast. Where the chain is long, as in the `executionId` lookup, removing the parenthesised cast means calling `.getExecutionId()` straight on `singleResult()`. Task queries return `Task`, so this type-checks.

The one spot that is more than cosmetic is `entity2` in the normal-flow handling. It currently casts the process instance lookup to `ExecutionEntity`, an internal persistence class. I change its declared type to `ProcessInstance`, which is what the query returns, and that lets the `ExecutionEntity` import go. Before I do that I need to check every later use of `entity2` in that loop. The change is only sound if those uses rely on methods exposed by `ProcessInstance` or `Execution`, such as ids or the activity id, and never on entity-only accessors. If something entity-specific turns up, the right move is to get that information through a public query rather than keep the cast.

I am not pursuing a wider refactor, such as wrapping the engine behind a helper or removing `RepositoryServiceImpl` entirely. The deployed-definition lookups still need it, and this pass is only about deleting casts that carry no meaning. The same cleanup applies in sibling services, including the free-flow service, the information desk, the unify service and the countersign listener. There, casts on query results, the `TaskServiceImpl` local variable type and the raw-list juggling around `getOutgoingTransitions()` can go for the same reason. I should also recheck imports such as `RepositoryServiceImpl` in each file so that nothing left over is unused.

On edge cases: a cast applied to a null `singleResult()` was already harmless, so removing it does not change null handling, and the existing `!= null` checks stay as they are. `singleResult()` still throws when more than one row matches, exactly as before. One behavioural difference is at `entity2`. If the engine ever returned a `ProcessInstance` that is not an `ExecutionEntity`, the old code would have thrown a `ClassCastException` and the new code will not.

For verification, the main check is that the module compiles with fewer warnings and that existing service tests still pass. A useful test would start a process with a subprocess and drive the normal-flow path that resolves `entity2`. It should assert that the same activities are matched as before. Another test would cover `queryCurrentPvmActivity` and confirm it still returns the task's current activity with its outgoing transitions.